The anchor dynamics screen in the discover section crashes when the timeline request, or the praise request on a timeline item, returns a body that is not valid JSON for the expected shape. This can be an HTML error page, a truncated reply, or a field of the wrong type. The screen should stay up in that case. The timeline should keep what it already shows, and the praise action should do nothing visible. The failure should be logged so it can be diagnosed.

In the response handler, the timeline case and the praise case (103) each call Gson's fromJson directly on the response string. Both already treat a null bean as "nothing to do". For the timeline, the list is only cleared and refilled when the bean is non-null. For praise, the toast and the code check only run on a non-null bean. That null path never gets reached for malformed input, though. Gson throws a JsonParseException subtype (JsonSyntaxException, for example) when the text cannot be mapped. Nothing catches it, so it propagates out of the handler and probably kills the app.

The narrowest fix is to declare each bean as null and wrap only the fromJson call in a try/catch for JsonParseException, logging through MyLogger with the tag each case already uses. The existing null checks then do the right thing. A malformed timeline response leaves the list untouched, matching the comment that the list is cleared only when a non-null bean comes back. A malformed praise response shows no toast. Catching JsonParseException rather than Exception keeps unrelated bugs visible, and a shared parse helper would be broader than this file needs. An empty response string makes Gson return null without throwing, which is already handled.

A test should feed each case a non-JSON string and a JSON body with a wrong-typed field. It should assert that nothing crashes, that the list keeps its prior items, and that no toast appears. It should also confirm that valid responses still clear and populate the list and toast the message.